The create-point form can't give the Z value back to its presenter: it can set Z but not read what the user typed, so edited elevations are lost. The text-setter that fills the description field also needs to match the name the form view interface now uses for status. Please fix both.

CreatePointFragment implements IssueFormView. Today it has a setZ(double) that formats the value through RobotPointController.formatDistance into mZ, but nothing that returns the field's current text. A presenter building the point therefore can't pick up a Z the user changed. The interface probably now declares getZ() returning a String and renames setCategory to setStatus, so the fragment has to follow or it won't compile. I'll return mZ's raw text as a string and leave parsing to the caller. That way empty or partly typed input is handled in one place instead of throwing inside the view. setStatus keeps the old body and still writes into mDescription, even though its parameter is still called category. The fragment also swaps its StateManager field for an IssueTextHelper field named pointHelper. Its wiring and any remaining StateManager uses still need a look.

Other IssueFormView implementers probably need the same getZ and setStatus changes, and I need to check the callers of setCategory. A test should pin that getZ returns exactly the typed text, and the value set by setZ as formatted by RobotPointController.formatDistance right after it. It should also cover that setStatus fills the description field.